Touching the vertical pager while a page animation is running does not start a drag, because the animation is stopped before the pager checks it. A cancelled touch leaves the view stuck between pages. Jumping to a page without animation can be undone by an animation that was already running. Each case should leave the pager on a whole page.

On ACTION_DOWN the code aborts the scroller and only then tests `scroller.isFinished()` to decide whether a drag is already in progress. After the abort that test is always true, so `dragState` always ends up 0 and a touch that catches a moving page is never treated as a drag. I keep the abort but move it after the `dragState` decision, so the decision sees whether the scroller was still running. ACTION_CANCEL only clears `dragState`, so a view dragged partway stays at that offset. I add `scrollToPage(this.currentPage, -1)` so it snaps back. I assume the -1 duration means a default or computed duration, but I need to check that in `scrollToPage`.

In the branch that jumps with `scrollTo(0, currentPage * getHeight())`, an animation still running would keep moving the view in later scroll updates. When it finishes, it would also probably set the page to the old target. I abort the scroller and set `targetPage` to -1 before the jump. Tests should cover a touch during an animation starting a drag, a cancel in the middle of a drag ending on the current page, and a jump made during an animation staying on the new page.